The EQ curve chart in this fragment and the other EQ fragments shows the wrong vertical range. Its limits are worked out before the chart knows its 10000 gain multiple. They should span +12 dB to -24 dB, or curves and drag points sit at the wrong scale.

Today initView calls setChart(mCurveChart) before setPointNum and setGainMultiple(10000). The existing comment says setChart reads getGainMultiple() for the axis range, so it picks up whatever multiple the chart holds before 10000 is applied. I could teach setChart to recompute its limits, or hardcode them, but both couple it to the chart's internals. The simpler fix is to configure the chart first and bind it last, so setChart sees the real multiple. At 10000 the limits come out to 120000 and -240000, which is +12 and -24 dB. I'll update the comment to say that.

setHpfPoint(true) stays after setChart, as it is now. MusicFragment, MainOutputFragment, SubwooferFragment, MicrophoneFragment, RearOutputFragment and EffectorFragment share the same ordering and need the same reorder. A test should check that after initView the chart's axis maximum is 120000 and its minimum is -240000.